Tracker classes set and test m_nTrackerState with bare numbers 0, 1 and 2, and their meaning lives only in scattered comments. I want these states referred to by readable names everywhere so the code explains itself, with no change in behaviour.

In MoveTracker, m_nTrackerState starts at 0 in the constructor and becomes 1 after the first accepted move. The value is passed to onMove, endMove and moveComplete. Other trackers do the same: BarMoveTracker and ExpandedSideBarTracker use 0 for not yet dragged, 1 for dragging and 2 for released. AMSplitterBarMoveTracker toggles between 0 and 1, and BaseLineTracker sets 1. Each reader has to map the digits back to meanings through comments. I'll use named constants STATE_INITIAL, STATE_NORMAL and STATE_FINAL instead. They probably belong in a shared place the trackers already see, perhaps the ModularTracker base, since every subclass uses the same field. Adding a per-class enum would break the int contract with onMove and the related callbacks.

The numeric values must stay 0, 1 and 2 exactly. Overrides of onMove, endMove and moveComplete elsewhere may still compare against literals, so those need a look. Tests should confirm that the state values passed after the first move, and the behaviour on release, are unchanged.